When the server-address dialog opens with the test address already stored, the test radio is shown as selected. Pressing confirm without touching the radios can still save the formal address, or whatever was picked in an earlier dialog that was dismissed. Confirm should save the address that the dialog shows as selected.

`BASE_URL` lives in the companion object, so it keeps its value between dialog openings. Only the radio listener writes to it, and that listener is attached after the preselection checks. So when `radioGroup.check(testRB.id)` runs for a stored test address, `BASE_URL` does not change. It stays at the default formal address, or at a choice left over from a dialog that was cancelled. The confirm button then saves something other than what the user sees checked.

I'll set `BASE_URL` directly during preselection. I start it at `url`, the formal address that the first check compares against. If the stored value is the test address, I override it with `baseUrl`. An empty or unrecognised stored value leaves no radio checked, and confirm then saves the formal address.

Another option is to attach the listener before the checks, so that `check()` fires it. That depends on a change event actually happening. It also leaves the no-match case unresolved, and it could let stale state through, so explicit assignment is clearer. The comments on `BASE_URL` and on the listener need updating to match.

Tests should check what confirm saves without any radio interaction in three cases: with the test address stored, with an empty stored value, and with an unknown stored value. They should also check that a selection made in a cancelled dialog does not carry over into the next opening.